The profile ("Me") screen fragment no longer builds against the rest of the app. The session, feed-state and preferences singletons, the date formatter, the dependency-injection component, the base fragment callbacks, the profile view model and several activity intent helpers have all been renamed or reshaped, and this fragment still uses the old forms. It needs to compile and keep its current behaviour: profile binding, photos, the public-profile and message-limit switches, sale and discount badges, verification state and error dialogs. It is the main account screen, so a broken build here blocks every release.

Today the fragment reads the signed-in user through `UserDataManager.getInstance().user` and sale, discount and refresh state through `TwineSessionManager`. It gets the location name from `AppPreferences.instance` and injects itself with `DaggerFragmentComponent...plus(FragmentModule(this)).inject(this)`. It also treats `UserProfileViewModel` as if it exposed Kotlin properties such as `hiddenStates`, `user`, `settings`, `approvedMedia`, `hidden` and `notificationsOn`. None of these match the current surrounding code. Sibling fragments like the videos and edit-profile screens are also moving to `UserSession.getInstance().currentUser` and `UserFeedManager`, so this fragment has to follow.

The cause is a project-wide rename, not a logic bug, so I want to change only names and call forms. Every `UserDataManager` lookup becomes `UserSession.getInstance().currentUser`, and every `TwineSessionManager` use becomes `UserFeedManager`. For `isDiscountDue`, `isSaleEventActive` and `saleEventCampaign` the member names stay the same, but `refreshSignal` is now `feedListUpdate`. `DateFormatter` moves to the `com.mingle.global.token.date` package. `AppPreferences` is now reached through `getInstance()`. The view model appears to expose plain functions rather than properties, so I call `getHiddenStates()`, `getUser()`, `getSettings()`, `getErrorMessage()`, `getOtherUser()`, `getApprovedMedia()` and `getPendingCreditActions()`, and I replace the assignments with `setHidden(!isChecked)` and `setNotificationsOn(isChecked)`. The `FeedSearchHiddenData` field is now `id` instead of `botId`.

The base fragment callbacks have new names. `onCreateContentView` becomes `createContentView`. The four result hooks become `showLabelsResult`, `showUpdateFeedSearchHiddenResult`, `showSaveUserResult` and `showUpdateUserSettingResult`. I map each one to the old hook that carried the same body, so the view model still gets `postErrorMessage`, `postEditError` and `postSaveError` from the same places. `onPublicStateChanged` and `onSettingLoaded` no longer override anything in the base class. I could delete them, but they still feed `scrollEnabledSubject` and `settingSubject` from the observers. So I keep them as ordinary functions and drop `override`.

For injection, the generated component is now `DaggerSubcomponents`, built with the same `appComponent(... inboxComponent)`, and it goes through `createViewModelComponent(FragmentModule(this))`. The member injector I call is `injectPhotoFragment(this)`. That name is unclear for a profile fragment, so I still need to check that it accepts this type and fills `viewModelProvider` and `userRepository`. I also need to check the settings pipeline. It now calls `userRepository.updateUserSetting` instead of `apiService.updateUserSetting`, and error bodies go through `apiHelper.errorMessage(...)` instead of `getErrorMessage(...)`. `GetCoinsActivity` and `VerifyPhotoActivity` now build intents with `newIntent`, and the arguments stay the same.

Behaviour has to stay identical. The null checks on `profileViewModel` and on the current user stay as they are. The switch still negates `isChecked` for the hidden flag. The debounced subjects and `autoDisposable` wiring do not change. The countdown's finish callback still rebinds the plus account from the current session user. The request code `2` for coins and verification stays unchanged. One risk with a mechanical rename is mixing up the result hooks, because they share one signature. A wrong mapping would still compile but send errors to the wrong LiveData.

Tests should check these points. Toggling the public-profile switch ends in `showUpdateFeedSearchHiddenResult(true, "")` on success. An `HttpException` produces the parsed message, and any other error produces `tw_error_unknown`. A settings failure goes through `showUpdateUserSettingResult`. The lucky-spin badge shows 1 exactly when `isDiscountDue` is true. Photos rebind when `feedListUpdate` emits. The hidden-state observer passes `id` and `isHidden` to `onPublicStateChanged`, which sends `isHidden` on to `scrollEnabledSubject`.